The reverse-geocode helper for the pick-address-on-map screen is private and depends on opaque types and helpers (GD, wJ.a, HD.e) instead of standard coroutine APIs. Other code cannot call it with an ordinary CoroutineScope. It should be callable that way, and its behaviour must stay the same.

Today reverseGeocode is private and takes its scope as a GD. It waits by calling wJ.a(1000L) and checks liveness with HD.e(scope). The check runs once before the lookup and once after presenter.reversGeocoderInteractor.reverseGeocode(latLng) returns, so a stale result is not applied. These helpers are unclear. They look like a 1000 ms delay and an isActive test, and the related lambdas in other places are moving to CoroutineScope in the same way. So I will take a kotlinx CoroutineScope, use delay(1000L), replace both HD.e checks with scope.isActive, and drop the private modifier so that callers can reach the function.

The order must not change: wait, check, look up, check again. The comment already records that the address is stored even when the lookup fails, and that the camera moves only on success with a location. A test should cancel the scope during the delay and confirm the interactor is never called. It should also cancel the scope during the lookup and confirm nothing is applied. Callers that pass a GD probably need a look.